When updating a profile filter while no profile is selected, the products listing stays stuck in a loading state. Loading is shown first, and then the update silently gives up without clearing it. The loading indicator should end cleanly when there is nothing to update.

In updateProfile, the coroutine first sets profileOperationResult to a CreateOrUpdateProfileFilterResult with loading = true. Only after that does it look for the selected entry in repository.getProfileFilterData().value.profileFilterElementList. If firstOrNull { it.isSelected } finds nothing, the elvis branch returns from the launch straight away. Nothing ever replaces the loading value, so any observer keeps showing progress forever. The existing comment even describes this as how it works.

The smallest fix is to turn the bare return into a run block that resets profileOperationResult to null and then returns. I'm choosing null and not a result with loading = false because null is probably what observers treat as "no operation in flight." An error result would surface a failure for what is really a no-op. Still, I need to check how observers handle null. Moving the loading assignment below the lookup is another option, but it would change when loading appears on the normal path, so I'm not doing that. I'll also update the comment. A test should pin down that with no selected profile, profileOperationResult ends up null after the call and not loading.